The SERP presenter factory doesn't compile against the app's dependency-injection setup. It claims to implement a type imported as `androidx.navigation.o` and holds its three dependencies in fields of an unclear type, `javax.a.a_2`. The graph can't use it as a factory or hand it standard providers. `HomePresenter_Factory` in the same package already takes ordinary `javax.inject.Provider` values, and `SerpPresenter_Factory` should match it. Each `get()` should still build a fresh `SerpPresenter` with its repository, API and thread-transformer fields set, so the search results screen gets a working presenter.

`SerpPresenter_Factory` implements `o<SerpPresenter>`, imported from `androidx.navigation.o`. It is unclear why a navigation type sits there, and nothing suggests it is a provider contract. The three fields, the constructor, `provideInstance` and `create` all use `javax.a.a_2<...>`, another unclear type. The behaviour is simple. `get()` calls `provideInstance`, which runs the no-arg `SerpPresenter` constructor and then fills `mOfferRepository`, `mApi` and `mThreadTransformer` from the providers. No instance is cached between calls.

The problem is only with types. The injection component hands factories `javax.inject.Provider` instances and expects them back as Dagger factories. `HomePresenter_Factory` in the same package already declares `Provider<OfferRepository>` and `Provider<ApiService>`, so a component passing the same providers to the SERP factory will fail to compile. The fix is to implement `dagger.internal.Factory<SerpPresenter>` and to type every provider parameter and field as `javax.inject.Provider`. I'm writing the name out in full rather than importing it, which keeps each signature readable on its own line.

I'm not adding an adapter that wraps standard providers into the odd `a_2` type. That would keep an unexplained dependency alive and diverge further from `HomePresenter_Factory`. The same mismatch runs through the sibling members injectors: `SerpPresenter_MembersInjector`, `SerpActivity_MembersInjector` and the two holder injectors. They all need `dagger.MembersInjector` and `javax.inject.Provider`, so I'm changing them in the same pass. `HomePresenter_Factory` also moves from `o` to `Factory`. `ReportDialog` carries the same kind of unclear reactive names, such as `io.reactivex.b.a_2` where a `CompositeDisposable` is meant, and should be brought to the real RxJava API at the same time. Its subscribe call still uses `.a(...)`, which needs a separate look.

The body of `provideInstance` stays the same, including the ordering constraint in its comment. The constructor runs before any field is set, so `SerpPresenter`'s constructor must not touch the injected fields. `SerpPresenter_MembersInjector` says the factory reuses its static inject methods. I still need to confirm those methods take plain values rather than the old provider type, or the factory's calls into them will break. Any component that calls `SerpPresenter_Factory.create` with three providers should now compile, but I'll check whether any call site was leaning on the old types.

A test should build the factory with three simple `javax.inject.Provider` stubs and call `get()` twice. It should check that two distinct `SerpPresenter` instances come back, each with its repository, API and thread transformer set to the stubbed values. It should also check that `create` returns a `SerpPresenter_Factory` that a `Factory<SerpPresenter>` reference can hold. That pins down both the contract and the no-caching behaviour.